The helper that builds an API service bound to a LiveData has an opaque name, `b_2.j`. Every call site across the app reads as noise. Callers need a name that says what the helper does, so the request code is readable and easier to maintain.

In this fragment, the reward-history request gets its StakingApi from `b_2.j(liveData, StakingApi.class)`. The chain then goes through `io_main` and `ObsHandHttpResult`, and results reach `rewardHistoryLiveData` through `viewModel.createObserver`. The helper is used the same way in many other places: EtfAssetFragment, the two-factor listener, the freeze listener, the airdrop buy dialog, the staking detail observer, the futures close-all dialog, the vacancy reminder and the notification settings. Its name tells a reader nothing. A separate class named `b_2` also exists in another package, which makes it easy to confuse with this helper.

I'll rename the helper to `AppHelpers.serviceWithLoading` and keep it in `androidx.room`. Putting it into a new package would also mean touching every import, and a rename alone fixes the readability problem. The signature stays (LiveData, Class) and the returned service stays the same, so every chain keeps its compose and subscribe steps. Some Java and Kotlin call sites use the plain name, and a few Java and Kotlin files use the fully qualified one, so both forms need updating. Any remaining `b_2.j` reference breaks the build. The real check is that the build succeeds and the requests still land in their LiveData.